The static parse and builder factory methods on our protobuf-lite message classes, including GoalDailyChallengeActivityInfo, TagID, SubMedal and FollowReq, wrap every call in an explicit downcast to the message or Builder type, even though the library calls are generic and already return the right type. The casts are redundant noise: they clutter the classes, cause redundant-cast warnings, and make these files look unlike the rest of the protobuf-lite code in the project. Callers must see exactly the same behaviour and signatures. Only the redundant casts should go.

Right now every static entry point in GoalDailyChallengeActivityInfo casts whatever the base-class helper returns. That covers all the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite), both parseDelimitedFrom overloads, and newBuilder(GoalDailyChallengeActivityInfo). Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to GoalDailyChallengeActivityInfo. newBuilder calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder.

These casts are pointless because the helpers are generic. The class declares itself as GeneratedMessageLite<GoalDailyChallengeActivityInfo, Builder>, and the static parse helpers are probably typed as something like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing DEFAULT_INSTANCE therefore makes T resolve to the concrete message type. createBuilder on an instance probably returns the BuilderType type parameter, which is Builder here. The compiler already knows the exact return type in every case, so the casts add nothing. They only look as if the code were written against raw types.

The fix is to drop the cast and return the helper's result directly. I'm not adding wrapper methods and not changing any signature, because the public API of these static methods has to stay exactly as it is. Erasure means the bytecode will still hold whatever checkcast the compiler inserts for the generic return. Runtime behaviour, thrown exceptions (IOException, InvalidProtocolBufferException) and overload resolution all stay the same. The Builder class declaration, parser(), and the rest of the file stay as they are.

One thing to watch: if any helper were actually declared with a raw or Object return type, removing the cast would break compilation. That makes compilation the real check. I'd build and see that every stripped call site still type-checks. FollowReq calls parseDelimitedFrom without qualifying it with GeneratedMessageLite, and it ends up as a bare call after the cleanup too. That only works if the inherited static overload with the (DEFAULT_INSTANCE, InputStream) arguments is picked over the class's own one-argument method. Arity makes that unambiguous, but I'll keep the call as it is rather than change it.

The same cleanup applies to the sibling message classes: TagID, SubMedal, FollowReq and probably many others in the same package. They should all be handled together so the generated-style code stays uniform. I'll sweep for any remaining `(X) GeneratedMessageLite.parse` or `(Builder) DEFAULT_INSTANCE.createBuilder` patterns afterwards. That catches stragglers, and dynamicMethod and other members still need a look to make sure they weren't part of the same problem.

For tests, behaviour is what matters. A round-trip test is enough: build a GoalDailyChallengeActivityInfo, serialize it to bytes and to a delimited stream, then parse it back through several overloads. The test should check equality with the original and that the returned object is exactly the message class. It should also check that newBuilder(existing) gives a Builder whose build() equals the source message. Parsing malformed bytes should still throw InvalidProtocolBufferException. Passing these tests, plus a clean compile with no redundant-cast warnings, shows nothing observable changed.